The consent dialog's decline control currently displays the full consent text where its own short label belongs, so the decline button reads as a copy of the explanation. It should show the decline label instead, so users can tell what the button does.

In the consent dialog's dispatch lambda, the composable slot for the decline label calls Text.drawText with consentText.text. It uses the surface-tint colour, passes no explicit style, and sends flags 384 and 262138. So the declining control renders the consent body text rather than a label. The cause is simply the wrong field of consentText. Its decline field is the one meant for this slot.

I'll swap the field to consentText.decline and leave the colour, the null style and the recompose/skip logic alone, so only the content changes. I'll update the comment to match. I should check that decline is always non-null for every consent text source, since drawText probably doesn't accept null. I should also check that the lambda for the main body still uses .text, so the explanation isn't lost. A test should render the dialog and assert that the decline button shows the decline string and that the body text appears only once.